The share actions for Poster, Facebook login and Line in the base share activity are private, so other classes in the same package, such as helper listeners or subclasses wiring up share buttons, cannot trigger them. These flows should be callable from within the package.

Right now shareViaPoster, loginToFacebook(boolean sso) and shareToLine are private members of ShareBaseActivity. shareViaPoster checks whether the Poster app is installed and then shares or falls back. loginToFacebook builds a LoginButton with publish_actions permissions. shareToLine fires an ACTION_VIEW intent on a line://msg/image/ URL built from sharePicPath. Because they are private, only code inside this class can start these flows. The collaborating classes probably need to call them directly; the Weibo path already hands `this` to WeiboAuthListener2, which suggests that pattern.

I'll drop the private modifier to make them package-private rather than public or protected. That is the narrowest widening that still lets same-package helpers reach them, and it keeps the behaviour of each method the same. The callers in other files still need to be wired up, and I'll check that no subclass outside the package expects to override these. A test should call each method from a same-package class and confirm the expected intent or login flow starts.